Every time an ad slot loads on the strategy list screen, we build a whole WebView just to read its user agent string, and then drop it. That is heavy and wasteful. We still need the same default WebView user agent for the ad click request and the stored "userAgent" preference.

Right now onAdLoaded does `new WebView(activity).getSettings().getUserAgentString()` and assigns the result to userAgent. The click request and the "userAgent" preference both use that value. The WebView is never attached, configured or destroyed. Building one has a real cost: it starts the WebView machinery and holds a reference to the activity. All of that is spent on a string that the platform can hand back directly.

WebSettings.getDefaultUserAgent(activity) returns the default user agent without creating a view. That is the same string a new, untouched WebView reports, so the value written to the preference and sent with the click should not change. I will add the WebSettings import. That method needs API 17, so I should confirm the project's minSdk covers it, or else add a guard. A test should check that userAgent equals the platform default both before and after the click request.